The thumbnail grid adapter is hard to read and review. Constructor and method parameters have meaningless names like str, i and i2, so nobody can tell which integer is the item height and which is the width. Exception variables are numbered e2 and e3, and several single-use locals, some of which shadow fields, only add noise. I want the adapter cleaned up so names say what they hold and redundant locals are gone. It must behave exactly as it does now, so that later work on thumbnail loading starts from code people can follow.

The adapter takes a context, a list of items, a source string and two integers, stores them in fields, and binds each row by loading a thumbnail into a DynamicTemplateView. When the source is neither "MY_TEMP" nor "UPLOADED", the template path is resolved as a drawable resource identifier and handed to Glide. Otherwise the path is loaded directly unless it contains "raw". The code works, but its names hide what it does. The constructor's i and i2 map to itemHeight and itemWidth only by reading the assignments. bindThumbnail, onBindViewHolder and the ItemListener methods call their index i, and onCreateViewHolder uses viewGroup and i where parent and viewType are the usual RecyclerView names.

This pass is limited to naming and removing redundant locals. Every statement keeps its meaning. That keeps the review easy: the only question for each line is whether the new name points at the same value. I am leaving behavioural questions out of scope here, including what readTemplate does with the object it deserializes and how the "raw" branch ends. Changing those alongside the renames would make both harder to verify, and they deserve their own look afterwards.

Renaming the constructor parameters to items, source, itemHeight and itemWidth makes them shadow the fields of the same names. Every assignment therefore has to go through this., which the constructor already does. In bindThumbnail, the locals named context and context2 only copy this.context before calling Glide.with. I am dropping them and passing this.context directly, which also removes a local that shadowed the field. The String k that only feeds getIdentifier gets inlined the same way. In ThumbnailHolder, a local templateView is assigned to the field and then used to attach the click listener. I am assigning the cast result straight to this.templateView and calling setOnClickListener on the field. The listener's onClick(View view) parameter still shadows the constructor's view, as it does today, and I am not touching that.

The exception names need care. The three sequential catches in readTemplate can all become e, because their scopes don't overlap. In bindThumbnail, though, an IndexOutOfBoundsException catch sits inside the NullPointerException catch. If both parameters were named e, it would not compile, because a catch parameter cannot redeclare one that is still in scope. So the outer one becomes e and the inner one becomes indexError. The outermost IndexOutOfBoundsException catch at the end of the method is a separate scope, so its existing e stays as it is.

Renaming the parameters in the ItemListener interface from i to position does not affect implementers. Java does not require parameter names in an override to match, so the implementing classes need no changes for this. Callers of the constructor are also unaffected, because only names change and not order or types. The argument order is still context, items, source, height, width, and the new names should make call sites easier to check against it.

A test cannot observe anything new here, so the goal is to confirm nothing moved. It should pin down that thumbnails still load for a built-in category through the drawable-identifier path, that MY_TEMP and UPLOADED items still load from their paths, and that the fallback no_image bitmap still appears where it did before. The image and layout heights should still be half of itemHeight. Tapping a thumbnail should still set itemClicked and reach the listener with the same position and item as before.